The walk app's red-envelope rain cannot talk to the backend's walk endpoints (walk_home, walk_start, walk_fall_info, walk_reward). Because of that, the rain home cannot show how many chances are left today, the start button cannot use up a chance, the falling page cannot load its round, and a round cannot pay out for the packets caught after its reward video. The client needs to make these four calls so the rain can run as a complete game. Each refusal, such as having no chances left, has to reach the page that made the call.

Today this requester exposes many bbz calls, for example postDoubleReward and the older red-fall requests, but nothing for the walk rain. The view models for the rain home and the falling game need four entry points. The home reads the day's remaining chances and the rain task, whose counts arrive as hbyrwtx. The start uses up a chance. The fall info returns the started round, which probably starts one when none is running. The reward pays for the clicks after the video. I am adding the matching Retrofit methods to BbzApi: two GETs with QueryMap, and two form POSTs with FieldMap.

I am following the existing pattern here, with RequestParams.headers(true, false), RequestParams.basicParams() and execute. That way auth headers and error handling behave like every other call, and refusals reach the ResultCallback's error path. RedHomeViewModel shows the error text as a toast, and the falling view model also closes the page. I considered reusing the old red-fall requests and beans. The walk endpoints are separate on the backend, though, so I am only reusing the payload types: OldRedFallInfoBean for the round and RedFallPackageBean for the reward. The home and start calls stay untyped because callers choose the type, RedHomeInfoBean in one place and DailyTaskResultBean.Result in another. The reward call sends "clicks" as a string and "ad_type" as given.

The Robolectric test against the fake backend should pin down several things. The home should show the remaining-chances text, and starting should lower it. A round should load its fall_time. Taps should be counted. After the video, the reward request should carry exactly that click count and pay only once. A start with no chances left should surface the refusal rather than open the game.